When an ArcProgressBar has no background colour set, the blue gradient progress arc probably does not appear, or appears faded. The bar should draw fully opaque whatever background colour is chosen, with nothing drawn over the unfilled part.

In onDraw the same paint is probably reused. It is first set up for the background ring, then given the LinearGradient shader for the upper progress arc. A shader supplies the colours, but the paint's alpha still applies. So the arc inherits whatever alpha the previous colour left behind. If the background colour stays at a transparent default, which I think is likely, the gradient is drawn at zero alpha. The existing test hid this because it set LTGRAY first. I will reset the paint to barColor just before setShader, so the arc's opacity comes from the bar's own colour and no longer from the background. That is simpler and less fragile than drawing with a second paint object. I still need to confirm that barColor is opaque by default.

The test should drop setBgColor and keep progress at 180. It should assert that a pixel on the left half is fully opaque and bluer than red. It should also assert that the right half has zero alpha, which shows nothing is drawn where no background was requested.